ReportListRequest fills its request parameters through an unclear `i` method on RequestParams instead of the ordinary named call that other loaders in the project use. The parameter-building code should read clearly and match the rest of the codebase. The values sent should not change.

Right now addParams in ReportListRequest calls `params.i(...)` for every key. When classId is empty it sends only "account". Otherwise it sends account, schoolId from UserManager, grade, roomId and subjectId. The comment there says those last three stay null when setGradeRoomSubject was never called. The method name `i` tells a reader nothing. Other loaders, such as RemarkLoader and ProgressLoader, already build their RequestParams with `put`. So I'll switch every call here to `put` and leave the keys, values and branch logic as they are. A wrapper or alias would keep the unclear name alive, so I won't add one.

I need to check that `put` accepts the same argument types `i` did, and that it treats null values the same way. grade, roomId and subjectId can be null when that branch runs, so a difference there would change what goes over the wire. A test should build the request both with and without a classId and check the exact key set and values in each case. That includes the null grade, roomId and subjectId case when setGradeRoomSubject was never called.